Several of the methods that refresh cached dictionary tables in the local SQLite store (areas, roles, TC codes, clue levels, customer levels, car brands, sales names) open a database helper, clear the table, and then return early when the incoming list is null or empty. On that early return the helper is never closed, so a database connection leaks every time the server sends an empty list. The methods should release the helper on every exit path, while still leaving the table cleared when the input is empty.

Each of these save methods follows the same shape. It builds a SqlLite instance for a named table ("roles", "tc_code", "clue_level", "cus_level", "sale_name_data", and the area and car-brand tables), calls allDelete(), and prepares a valueList of ContentValues. It then checks whether the input is null or has size zero. For the area data, it checks whether areaBeanList is null or its getData() is null. If the check passes, the method returns immediately. Otherwise it loops over the beans, fills valueList, and probably inserts the rows and closes the helper on the normal path. I should confirm that close() really is called at the end of each happy path, but the early-return branch plainly skips it.

That skip is the leak. The helper was already opened, at least by the time allDelete() ran. Returning without close() leaves the underlying database handle open. Empty dictionaries are not unusual: a fresh account or a filtered role list can come back empty. Each sync can therefore leave one more handle behind. On Android that shows up as "leaked SQLiteConnection" warnings and can eventually cause lock or resource problems.

The clearing has to stay where it is. The comments on the area, roles and car-brand methods say deliberately that allDelete() runs before the null/empty check, so that an empty response empties the table rather than keeping stale rows. I must not reorder the check above allDelete() or skip opening the helper for empty input. The fix only has to make the early exit release what was opened.

I see two candidate approaches. One is to wrap each method body in try/finally, or to restructure it so it falls through to a single close. The other is to call sqlLite.close() inside the guard just before return, turning the bare one-line if into a braced block. A try/finally would also cover exceptions thrown during insertion. But it would touch every method's full body, and I would first need to know whether the insert helper closes the database itself, to avoid a double close. Closing in the guard is the minimal, clearly correct change for the reported leak. It leaves the happy path exactly as it is today. I'll do that, and apply it uniformly to all eight methods with this pattern, so none is missed.

Edge cases: the area method's guard only checks for null. A non-null but empty getData() list falls through to the normal path, which presumably closes the helper itself. That behaviour doesn't change. The comment about a province whose city list is empty yielding no rows concerns row building, not closing. It's still worth checking whether SqlLite.close() is safe to call after allDelete() has already finished its own work. If allDelete() closes the database internally, the extra close should be a harmless no-op on SQLiteOpenHelper, but I'll look at the wrapper to be sure. No callers need to change, since the signatures and return behaviour stay the same.

For tests, each method should be called with null and with an empty list, after seeding the table with some rows. The table should then be empty, and the helper's close should have been invoked exactly once. With StrictMode's leaked-closable detection or a spy on SqlLite, the test can assert that no connection is left open. A non-empty input should still produce the expected row count. For areas, that includes the documented example where a province with city A (three districts) and city B (no district list) gives 3 + 1 = 4 rows.